The enum adapter factory in app.data is written against unreadable short names (eg.t_2, eg.h0_2, a(), e()) rather than the real Moshi types. Nobody can tell what it implements or calls. Point it at Moshi's public API so it reads plainly and compiles against the real library. Keep its behaviour the same.

Right now EnumJsonAdapterFactory implements t_2.a_2 and overrides a(type, annotations, moshi: h0_2). It returns null when any annotation is present, or when the type is not a plain enum Class. Otherwise it wraps a new EnumJsonAdapter and calls e() on it. From the context these stand for JsonAdapter.Factory, Moshi, create and nullSafe. The neighbouring files are being moved to the com.squareup.moshi types at the same time: EnumJsonAdapter now extends JsonAdapter<T>, and AdapterFactoryProvider builds a Moshi.Builder. That means the factory has to switch too, or its override stops matching its supertype.

I rename the types and methods in place and keep the filtering logic, including the unchecked cast to Class<Nothing>. The null-safe wrapping matters most here. EnumJsonAdapter's toJson throws on a null value, so the factory must still return nullSafe(). A test should check three things. An unannotated enum type gets an adapter that reads and writes null. An annotated or non-enum type gets null back. Unknown names still read as null.